Public chat should use the project's shared helpers for its three steps: decoding the message text, showing the staff rank prefix on the sender's name, and turning the packed username back into a readable name. This keeps chat consistent with the other handlers as those helpers are renamed and consolidated.

PublicChatHandler decodes the message with SpriteDraw.readChatText(length - 9, buffer). It gets the name prefix from ClientActions.getPrefix(client_rank) and unpacks the name with StringUtils.hashToName. The name helper is now StringUtils.longToName, a base-37 decoder that formatName can use directly. The rank prefix now belongs to the Rank enum, which stores the display string and has a static getPrefix(level). That method returns the prefix of the first rank at that level, or "" when none matches. The text decoder goes by decodeText, so I call that. FriendStatusHandler and LoginInfoHandler get the same longToName rename.

I keep the existing branches. A nonzero client_rank goes through type 7 with the prefix, and zero uses type 3. An unknown nonzero level now gets "" from Rank.getPrefix but still takes type 7. A test should check that a known level's prefix sits in front of the formatted name, and that an unknown level yields the bare name.